When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data, not its own. Each notification should open with the extras of the message it was built from. Otherwise the app acts on the wrong campaign or payload.

Right now the listener service builds the tap intent with the original bundle as extras. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the extras that the still-visible notifications open with. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then stick for all of them. Using a fresh identity per notification is the proper fix.

I want the request code to come from bv.aN().aJ(), which should be the notification's id. I still need to check whether aJ() only reads the id or advances a counter. If it advances one, calling it here could make the request code and the id passed to notify drift apart. It could also skip ids, so I should read it once and reuse it. A test should post two messages and check that each contentIntent carries its own extras, such as adColonyPubServices on one and not on the other.